After storage permission is granted, adding scanned songs unconditionally removes the last entry in the song list, assuming it is the My Music placeholder. This crashes on an empty list and can delete a real song. Only the placeholder row should be removed, and only if present.

Today addScannedSongs calls scanMyMusic, then removes songList at index size() - 1 without looking at it. The method's own comment admits an empty songList throws here, and if the placeholder My Music row was never added, or something was appended after it, a genuine song is silently dropped. The blind removal is the root problem: the code only assumes what the last row is.

I'll search backward from the end for the placeholder, identified by playlistId "MyMusic" with empty songUri and title. I remove the first match and stop. Searching from the end keeps the common case cheap and still handles an empty list, where the loop never runs. I'm inferring that these fields describe the placeholder. Where it gets created still needs a look to confirm it really carries those values. I'll also reword the doc comment. Tests should cover an empty list, a list without a placeholder, where nothing is removed, and a placeholder that isn't last, where only it is removed.